The transport companies screen's level bar shows the wrong amount of progress. With large experience totals it stays empty, and with small ones it fills in coarse jumps. The bar should fill in proportion to experience gained out of experience plus experience still needed for the next level.

In GrandTransportCompanies the bar is driven by a ValueAnimator that runs up to a drawable level in 0..10000. The target is computed as 10000 / max * exp, where max is exp plus expToNextLevel. That is integer division, done before the multiplication. Whenever max is above 10000 the quotient is 0, so the bar never moves. Below that, the truncated step size throws off the result. The max > 0 guard, which falls back to a full bar, is fine and stays as it is.

The fix is to multiply first and divide last. Simply reordering to 10000 * exp / max in int could overflow for large exp, so I do the product in long and cast the quotient back to int. I prefer this to floating point because it truncates in a predictable way and keeps the product exact.

The test should show the screen with exp 900 and 12000 to go, so max is 12900. It should wait past the 1000 ms animation and then check that the level of the tc_lvl_line drawable is 697. The old code would leave that level at 0.